The team-member-detail component and the other Dagger components name contract types with a dollar sign, such as TeamMemberDetailContract$Presenter. That is not how Java source refers to a nested interface. These types need to use the normal nested-type form so the components compile and resolve the real Presenter and ViewModel interfaces.

Right now DaggerTeamMemberDetailComponent declares provideTeamManagerPresenterProvider as a Provider of TeamMemberDetailContract$Presenter and provideTeamManagerViewModelProvider as a Provider of TeamMemberDetailContract$ViewModel. In source code, a dollar-sign name only resolves if a type with that literal name exists. It does not reach the Presenter and ViewModel nested inside TeamMemberDetailContract. So the fields probably fail to resolve, or at least do not match what the module factory hands back. The fix is to write TeamMemberDetailContract.Presenter and TeamMemberDetailContract.ViewModel. I won't add imports or aliases for the nested types, because dotted names match how the rest of the code refers to contracts.

The same problem runs through TeamMemberDetailModule_ProvideTeamManagerViewModelFactory and through the list-member, pending-join, qualified-join, team-manager, start and Nissay quiz components. All of them need the same rename together, or the provider types will no longer line up. There may be other dollar-sign references elsewhere that still need a look. A compile of the whole component graph is the main check. A test should confirm that the component injects a non-null presenter and view model of the nested contract types.